Across the Compose UI files, such as the browse screen, search composables, player transport bar and splash screen, many local variables are declared with short, unclear type names like sa4, c26, wr, xr, vr and ze2. Their values are really layout measure policies, alignments and font weights, but a reader cannot tell that from the declarations. This slows reviews and makes layout code hard to follow. I want these locals declared with the public Compose types they stand for, so each declaration says what it holds. Rendering, layout and behaviour must stay exactly the same.

Today the composables build their layouts by hand. In the browse screen a Box-style node gets its policy from iu.d(q56.n) or iu.d(q56.r), and the result is stored as sa4. A Row-style node gets its policy from a26.a(new ng(...), q56.w or q56.x, composer, flags), stored as c26. The alignments q56.x, q56.n, q56.p and q56.A sit in locals typed wr, xr and vr. Weights such as ze2.x and ze2.y sit in ze2 locals before they reach i67.b. From the way each value is used, these are probably a MeasurePolicy, Alignment.Vertical, Alignment, Alignment.Horizontal and FontWeight. None of those names appears at the declaration, so anyone reading LibraryBrowser or the row and crumb code has to chase each type to learn what it is.

I plan to keep the right-hand sides as they are and change only the declared type of each local to the Compose supertype: MeasurePolicy, Alignment, Alignment.Vertical, Alignment.Horizontal and FontWeight. I will import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight at the top of each file. I prefer this to renaming or wrapping the helper classes. It touches only declarations, adds no indirection, and leaves the factory calls alone. The code keeps reading as calls like iu.d and a26.a, but the local now says what they return.

For this to compile, each concrete class must be assignable to its Compose type. I still need to confirm that sa4 and c26 implement MeasurePolicy, that xr, wr and vr implement Alignment, Alignment.Vertical and Alignment.Horizontal, and that ze2 is FontWeight or a subclass. I also need to check every later use of a retyped local. contentAlignment goes into iu.d twice, centerEnd goes into vu.a.a, centerVertically goes into a26.a, and the policies go on to node setup further down. Each of those targets must accept the wider type. If any of them takes the concrete class, the retype fails there and I have to leave that local as it is.

There is a subtle risk with Java overloads. Widening a static type can change which overload a call resolves to, if a method is overloaded on both the concrete class and the interface. I will look at the overload sets of iu.d, a26.a, vu.a.a and i67.b before committing. Where a call is ambiguous, I would rather leave the declaration than accept a quiet behaviour change.

Some locals I will not touch for now. The lm0 columnPolicy from km0.a and the de2 fontFamily from og7.a keep their types until I have checked what Compose types they map to and how they are used. The same edit also goes into SearchComposablesKt, PlayerTransportBar, SplashScreen and the other files with the same pattern. In PlayerTransportBar that includes the static text style setup, where ze2 weights go into d77.create. Each of those files needs the same three imports.

Since only static types change, there is nothing new for a behaviour test to check. The real check is that the project compiles with no new ambiguity errors and that the existing UI tests or screenshots stay unchanged. In the browse screen I would spot-check the negative 6 row gap on posters, the 826-wide content area with the 48 left inset, the letter bar anchored at centerEnd, and the text weights.